The `requestActor` override in `RONDO` is hard to read. Its `ExplosionSaveable` parameter is called `exporter`, although it is the saved actor description being turned into an actor and nothing is exported. The local that collects the result is spelled `acto1r`, which looks like a typo and is easy to mistype. Both names appear in every branch of a long tag-and-name dispatch. I want clear names that say what each value is, with no change in behaviour: every tag and name should still produce the same actor as today.

Right now `requestActor` takes an `ExplosionSaveable` called `exporter` and a local `AnchoredActor` called `acto1r`, which starts as null. The method runs an if/else-if chain that checks `exporter.actorTAG` against `TAGS` values or `exporter.name` against strings such as "HINT" through "HINT8" and "WAND". Each branch builds an `ExplosionActor`, `RONDOActorTutorialHint`, `RONDOActorTutorialAuto` or `RONDOActorTutorialWand` and assigns it to `acto1r`. If nothing matches, the method delegates to `super.requestActor`, then returns `acto1r`. Before the chain there are two separate `if` blocks for `HUD_POINTS_TO_UNLOCK` and `HUD_POINTS_TO_UNLOCK2`. They build a pattern and adjust its `Component_Text`, but never assign it to the result.

Nothing is broken at runtime. The problem is readability. `exporter` suggests the object writes something out, when it is the saveable actor description being read. `acto1r` has a stray digit that reads like a typo. Since both names appear dozens of times, the method is harder to scan than it needs to be. I rename the parameter to `saveable`, after its type, and the local to `actor`.

I keep this a plain rename. I could also collapse the repeated HINT and TUTORIAL_AUTO branches into a lookup, or return directly from each branch and drop the local. Either would change the structure. Returning early would also need care with the two leading `if` blocks, which are not part of the else-if chain and fall through into it. Mixing a restructure with a rename makes the behaviour harder to check, so the control flow stays exactly as it is. That includes the two unassigned HUD patterns. Whether they should feed into the result is a separate question, and I don't want to change it quietly here.

Shadowing is the main risk. Several branches create anonymous subclasses with overridden methods, and the `TouchDownListener` blocks declare their own `x` and `y` parameters. If any anonymous body refers to `exporter` by name, it has to be renamed too, or the code won't compile. I'll rely on the compiler to catch every place I miss. A new local called `actor` could also be shadowed by a field of the same name that an anonymous subclass inherits from `ExplosionActor` or its parents. That only matters if a body reads `actor` expecting the local. The assignments to `actor` sit outside the anonymous bodies, so they are unaffected. Whether any inner body refers to the old names still needs a look. Renaming a parameter in an override does not affect the signature Java matches, so the `@Override` still holds, and the argument passed to `super.requestActor` just uses the new name.

No other file needs to change. Parameter and local names are not visible to callers, and no public member is renamed. Comments or logging in this file that mention `exporter` in connection with this method should be updated for consistency, if there are any.

Tests should confirm that behaviour is identical, not that names changed. A useful check calls `requestActor` with saveables carrying a sample of tags and names: a HINT variant, a TUTORIAL_AUTO variant, `WAND`, `BUTTON_CONSUME_TUTORIAL_HINT`, and an unknown tag that falls through to the parent. It then asserts the returned actor's class and the value passed to the tutorial constructors. Clean compilation already covers most of the risk from this edit.